Offline speech models are copied from the app's assets into place, and nothing checks that the copied file is a usable model. A corrupt or truncated copy is silently accepted and only fails later inside the synthesizer. Copying should fail right away with an IOException whenever the result is not a valid model.

Right now TtsResourceLoader streams the asset from TtsConfig.MODEL_DIR into a part file and renames it onto the target. It throws IOException("cannot write $target") only when renameTo fails. A file that was renamed but holds bad content stays in place as though it were good. The synthesizer then meets it at load time, far from the real cause. Baidu's SynthesizerTool.verifyModelFile can judge a model by its path, so I call it on target.path once the rename succeeds and treat a failure the same way as a failed rename.

On failure the existing code deletes part, which no longer exists after a successful rename. A bad target therefore stays on disk. I need to check whether the rest of the loader skips copying when target already exists. If it does, the bad file sticks around and target should be deleted too. I also need to check whether other callers verify models themselves. A test should copy a deliberately corrupt asset and expect IOException, and should expect a good asset to pass.